On the course screen, the three video entries and the public-course live entry do nothing when tapped. Users should be able to tap any video entry and get that category's video list, and tap the live entry to reach the public-course live screen.

Today `CourseFragment.onCreateView` inflates `fragment_course`, binds `courseTitle` and calls `updateCourse(course)`. No click handlers are attached to the rows `course_video_14`, `course_video_18` and `course_video_23`, or to `course_public_live`, so tapping them does nothing. I want each video row to open `ViewVideoAct1` with a "LearnType" extra of "14", "18" or "23" and a "title" extra taken from the row's current text. The live row should open `PublicCourseLive`. The three video rows differ only in type code, so I am keeping the codes and view ids in two parallel arrays and looping over them. That is easier to keep in sync than three separate near-identical listeners.

One thing to check: `LiveFragment` passes `fromHomeLive` and a `PublicCourse` extra to `PublicCourseLive`, and here I send neither. `PublicCourseLive` probably needs to handle having no extras, and that still needs a look. A test should tap each row and assert that the started intent has the right target class and extras. The title should be read at click time, so it follows any later text change.